The banner and comment-list observers in the VIP details activity force their results into list types with unchecked casts before handing them to the banner setup. This produces compiler warnings and could fail at runtime. The lists should be passed as they are, with correct element types.

In the VIP details activity, the banner observer casts `list` to `List<ActivityInfoBean>` before calling `initBanner`. The `commentListResult` observer casts `list` to `MutableList<CommentBean>` before calling `initCommentBanner`. Both casts exist probably because the LiveData or `parseState` callback exposes a looser element type than the init functions expect. The casts are unchecked, so a mismatch would surface only deep inside the banner code, not at compile time. The better fix is to make the view model's result types carry the real element types. Then `parseState` hands over correctly typed lists and the casts can simply go. Suppressing the warnings would only hide the problem.

This means the LiveData declarations in the view models need adjusting, and probably the `initBanner` and `initCommentBanner` parameter types too. I still need to confirm whether `initCommentBanner` really needs a mutable list. The null-or-empty checks stay as they are. A test should pin down that both banners still render and toggle visibility for empty and non-empty lists.